In the consumer app, opening stream controls settings or an expandable ad's page does not work. The routers start StreamControlsSettingsActivity and ExpandableAdsActivity, but the app's Dagger graph has no injectors for them. Both screens should open with their fragments injected. The settings should show their main screen, and the ad page should load the markup passed in its intent.

The activities binding module contributes injectors for LandingActivity, WebViewActivity and other activities. Each one pairs an activity-specific module with the shared ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule. There is no contribution for ExpandableAdsActivity or StreamControlsSettingsActivity. Their Hilt entry points probably used to supply the Activity and FragmentActivity bindings and the fragment injectors, so nothing in the app graph provides them now. I am adding two ContributesAndroidInjector methods that follow the existing pattern. I am not inventing a separate subcomponent, because the other activities already set the convention. Each method gets its own activity module: ExpandableAdsActivityModule and StreamControlsSettingsActivityModule.

Each activity module binds the activity as Activity and FragmentActivity and contributes injectors for the fragments it hosts. The ad module also provides Optional<ExpandableAdModel> from the "html_content" extra, which falls back to an empty Optional when the extra is missing. The app component also gains ActivityFeedApiModule, probably because a binding these graphs now reach needs it.

A Robolectric test should start each activity from the intent its router builds: StreamControlsRouter for the settings, and ExpandableAdsRouterImpl launched from MainActivity for the ad. For the settings, it should assert that StreamControlsMainSettingsFragment has a view. For the ad, it should assert that the ExpandableAdFragment's WebView loaded exactly the markup that was passed in.